The user session class is hard to read and partly misleading. Its public field called `password` does not hold a password: it holds the login token that is later sent as `login_token` when creating orders and as the user token when binding an email. Most methods also use meaningless parameter and local names, so it is hard to tell which of seven strings is which. Please give the field and these names accurate meanings, and drop any work whose result is never used. Behaviour must not change for any caller.

Right now `login` and `upgrade` each take seven strings named `paramString1` through `paramString7`. They store the third one on the session field `password` and pass an MD5 of it into `UserImpl` as its `token`. `CreateOrderRequest` reads `userSession.password` into the `login_token` parameter. `BindEmailStage` reads it into a local it already calls `userToken`. So the value is a raw login token, and the field name is the main thing misleading readers. I'll rename it to `loginToken`, which matches the request parameter and how callers already think of it.

The fields that `UserImpl`'s constructor assigns each parameter to show what each positional string means: user id, display name, token, user type, third-party name, third-party user id, extra data. I'll use those names for the constructor parameters and for `login` and `upgrade`, since they forward the same seven strings in the same order. Keeping the order unchanged matters. Reordering to something "nicer" would silently break every caller, because all the arguments are strings and the compiler won't catch a swap.

`login` also builds a string `str2` from the user id, display name, hashed token and three other fields, and then never uses it. It only costs an extra `md5Hex` call, so I'll remove it. The `new LoginContext()` statement that discards its result is less clear. Its constructor might have side effects, so I'll leave it alone and not widen this change.

The rest is local renaming with no change to logic. In `getErrorMessage` the switch argument becomes `errorCode`. Every case keeps its string and its " (code)" suffix, and `-28003` still has no suffix. `encryptPayload` and `md5Hex` get names like `encrypted`, `encoded`, `digest`, `hash` and `hex`, and their catch blocks use `e`. `isNotBlank` takes `text`. In `logout`, the platform list loop and the previous user get readable names. In `UserImpl.equals` and `hashCode`, the temporary variables are renamed. The odd nested `if`/`else;` structure in `equals` stays as it is, so its branches behave the same: equality still depends only on `userId`, and the hash is still 31 plus the id's hash, or 31 when the id is null.

Renaming a public field breaks every reader of it. The two known callers, the order-creation request and the email-binding stage, need to switch to `loginToken`. I still need to search the project for any other use of `userSession.password`. Compilation will catch direct references, but I should also check whether anything refers to the field by name as a string, for example through reflection or serialization. A reference like that would fail at runtime instead of at compile time.

Tests should check that nothing observable moved. After `login` or `upgrade`, `loginToken` should hold exactly the raw token passed in third position, and the `UserImpl` token should be its lowercase hex MD5. The user id, display name, type and third-party fields should land where they did before. The login, logout, switch and upgrade events should fire in the same order and carry the same users, both when no user is logged in and when one is being replaced. `getErrorMessage` should return the same text for a sample of codes, including `-28003` and the default case. `equals` and `hashCode` should still depend only on `userId`, including when it is null.